The coroutine classes for session state, Google Pay and similar flows use placeholder parameter names such as obj and obj2 in invoke and invokeSuspend. That makes it hard to tell the continuation apart from the resume result when reading or debugging them. Give these parameters descriptive names across the coroutine classes, with no change in behaviour.

In SessionStateUpdateCoroutine, invoke takes obj and obj2. It casts obj2 to a Continuation, passes both to create, and then runs invokeSuspend with Unit. invokeSuspend takes obj, which is really the resume result. That value goes only to ResultKt.throwOnFailure, once in the label 0 branch and once in the resumed branch. The label 0 branch logs the amount, sets label to 1 and calls payWithGooglePay. It returns the suspended marker if that call suspends. The generic names hide which parameter is the continuation and which is the result. I'll rename obj2 to continuation and invokeSuspend's obj to result.

Unlike the sibling classes, this invoke passes obj to create without casting it to CoroutineScope. So I'll leave that first parameter as obj rather than calling it scope, which would claim more than the code shows. This is a pure rename: the label logic, the logging and the suspension check all stay the same. The same renames go into the other coroutine and continuation classes so they read alike. No new test is needed; the existing coroutine tests should simply still pass.